The nested field adapters for our GraphQL mutations have numbered, misleading names. For example, the adapter that parses the updated scene in UpdateSceneGdprsMutation is called ProjectIdAdapter3. People reading the Data adapters cannot tell which mutation or field a nested adapter belongs to, and similar-looking names are easy to mix up. Each nested adapter should have a name that states its mutation and field, so every call site is unambiguous.

SceneAndProjectUpdateAdapter reads and writes UpdateSceneGdprsMutation.Data. In selectName branch 0 it parses updateOneCollaborativeScene through ProjectIdAdapter3, and it writes that field with the same adapter. That adapter only parses the scene's "_id" as a BsonObjectId and returns UpdateSceneGdprsMutation.UpdateOneCollaborativeScene, so "ProjectId" is simply wrong. The numeric suffix says nothing either. The same problem shows up elsewhere: SceneIdAdapter2, ProjectIdRefAdapter3, StatusAdapter2, SceneIdAdapter3 serving a project field, ProjectIdRefAdapter2, and ProjectIdAdapter2. I am renaming them all to one pattern: mutation name, then the field's role, then Adapter. Here that gives UpdateSceneGdprsMutationSceneAdapter. I prefer this to adding comments next to the old names, because the name is what a reader sees at every call site.

Behaviour stays the same. The rename leaves the cast, the nullable wrapper and the loop that breaks on an index other than 0 or 1 untouched. The project field keeps SceneIdOnlyAdapter for now, although that name also looks questionable and probably needs a look later. I need to update both the fromJson and toJson call sites, rename the object declaration, and fix doc comments that mention the old names, as in CollabUpdateAdapter and UpsertCollaborativeProjectDataAdapter. A quick search should confirm that no old names are left. A test should round-trip a response containing both fields, and one with missing or null fields, and check that the parsed Data and the written JSON are unchanged.